The ad-load callback interface in AdCache uses the awkward method name onError2 for load failures. Every ad loader and adapter reports failures through that name. We want it called onError, consistently across the interface, its implementations and all callers.

AdCache.AdLoadCallback declares onLoaded and onError2(int code, String msg). Every loader calls onError2 on its failure paths: this splash adapter on a topon timeout or load failure with code 12100, plus the feed, reward, interstitial and full-video loaders with their own codes. AdCache's two anonymous callback implementations override onError2 too. The "2" suffix reads like a leftover and says nothing, so I am renaming the method to onError. A deprecated forwarding default would leave two names for one thing, so I am doing a straight rename instead.

Because the interface changes, every implementer and caller must change at the same moment, or the build breaks. Here that means both the main-thread-posted branch and the direct branch in both failure paths. Error codes and messages stay exactly as they are. I still need to search the project for any remaining onError2 reference, and for any implementer that already has its own onError with this signature that the rename could now collide with. Compilation is the main check. A test could confirm that a failed load still reaches the AdCache listener, with loading reset to false and the same code and message.